Dp-to-pixel conversion is handled by several separate in-house DimensionUtils helpers that sit in different packages (util, dimens, units). Screens and list items all perform the same conversion through these scattered copies. We want every caller to use the one shared library utility already used elsewhere for sizes, so there is a single source and layouts stay consistent.

In this fragment, setupRecyclerView turns 8dp into the grid spacing and 5dp into the top padding, and uses the spacing again as the bottom padding. getSpanCount takes 16dp off the screen width, divides by a 100dp item width, and clamps the result to between 3 and 6. All of these dp values go through DimensionUtils.dpToPx. Other classes reach the same kind of helper from util, dimens or units, so there are probably several duplicated implementations. I'm replacing each call with SizeUtils.dp2px from blankj utilcode, which takes a float and returns an int, the same as the old calls are used. No arithmetic or integer division has to change.

I'm keeping util.ScreenUtils in this file because only the size helper is part of this move. SubjectFragment, FilterFragment, DramaCommentListFragment, the search and guess-like binders, and DramaDetailDataObserver get the same edit. Any further callers still need a look before the old helpers can be removed. The thing to watch is rounding: if dp2px rounds differently from dpToPx, the spacing or the span count could move by a pixel. A test should fix the span count for a known screen width and density.